When a problem is reopened for editing and its saved label list refers to a label this phone does not have stored, the missing one is rightly not shown. But tapping a label chip after that gap can open the wrong label's details, or fail outright. Each tap should open the details of the label that chip actually displays, whatever is missing.

In AddProjectProblemActivity, the chips are rebuilt from the comma-separated snippetRefIDs. Ids with no matching label are skipped, and each found label is appended to problemLabels. Each TextView, though, gets setId(i), where i is the position in the split array. The click path probably uses the view id to index problemLabels. Once an id is skipped, the two positions no longer line up. With "s-gone,s811", the only chip gets id 1 while its label sits at index 0 of problemLabels, so a tap misses or goes out of range. I'll set the id to problemLabels.size() - 1 right after the add, so it is the label's own index. I'll also fix the comment that describes the id. Keeping a separate map from chip to label would also work, but the id is already the lookup key, so matching it to the list index is the smallest fix.

For the test, I store one label, "s811", and give the problem "s-gone,s811" so the unknown id comes first. Then I open the edit screen and click child 0 of the label FlowLayout. The next started activity's "snippetID" extra must be "s811". That pins the skip-then-index case that was broken.